The "Über" page under the "Mehr" menu in the solo misc view prints its own three lines: title, build stamp, season and matchday. These duplicate what the tribute about page shows and can drift from it. The solo about screen should show the same shared about content, so the two stay consistent.

Today SoloMiscView handles MiscScreen.about inline with three line() calls. The first is "KICKER MANAGERGAME" in kickerYellow. The second is repo.buildStamp. The third is the season and matchday labels joined by " · ". TributeAboutView now renders exactly those three texts in its aboutContent. It also has an optional "ÜBER" header and a "Zurück" button that calls onDismiss. Keeping two copies means any wording or styling change has to be made twice. So I'll replace the inline lines with TributeAboutView(repo, false) and pass back() as the dismiss closure.

I'm passing false for the header because SoloMiscView probably already draws its own screen title and navigation. The view's own heading and back button would then be redundant. The closure still routes to back() in case the flag is later flipped. The other rows in this menu seem to have horizontal padding, so I'll add 18 horizontally to line the about view up with them. Its fonts and colours will change from kickerYellow to RetroFont and TributeColors, so that difference needs a visual check. I also need to import TributeAboutView. A test should confirm that the about screen shows the title, build stamp and season/matchday text, with no second header or back button.